The user profile adapter parses and writes the assignedTherapies list with the wrong therapy entry adapter, so those entries don't match the AssignedTherapy2 shape. Assigned therapies should read from and write to JSON with the adapter for that type, and should round-trip cleanly.

Right now UserAdapter handles field index 7, assignedTherapies, by wrapping NameVersionAdapter in obj(false), nullable, list and nullable, and toJson uses the same chain. The comment says that chain corresponds to List<AssignedTherapy2?>?. NameVersionAdapter is probably meant for a different therapy entry type, while NameVersionAdapter2 is the one for AssignedTherapy2. So I'm switching both the read side and the write side to NameVersionAdapter2.

I'm leaving the wrapper layers alone, because both the list and each entry stay nullable. The comment requires read and write to stay identical, so I change both together and not just fromJson. Other adapters are also getting their Boolean nullability adjusted in the same pass, and I still need to check whether anything else refers to NameVersionAdapter for this field. A test should decode a profile whose assignedTherapies contains a null entry and also a missing or null list, encode it again, and confirm the result round-trips.